The setters in BaseDialogFragmentInjector are named after the wrong collaborators. For example, setConnectionManager takes an AccountManager, and setUserSession takes a ConnectionManager. This makes the injection code in the app component misleading and easy to wire wrongly. Each setter and its parameter should be named after the type it actually receives. What gets injected into which field must stay the same.

Right now each static setter on BaseDialogFragmentInjector writes one field of BaseDialogFragment, and the setter name matches the field name, not the argument type. setUserSession stores a ConnectionManager into userSession. setMarketDefinitions stores an InstrumentManager into marketDefinitions. setConnectionManager stores an AccountManager into the field connectionManager. setAccountRepository stores an OrderManager into accountRepository. setFeatureFlags stores a PriceSubscriptionManager into featureFlags. At the call sites this reads as setConnectionManager(instance, accountManager.get()), which looks like a bug even though it isn't. I rename each setter and its parameter after the type it takes: setAccountManager, setConnectionManager, setInstrumentManager, setOrderManager and setPriceSubscriptionManager. I also update the javadoc that mentions the session argument.

The fields themselves keep their names and targets. Renaming them would spread into BaseDialogFragment and every subclass that reads them, and that is a separate step that still needs a look. The tricky part is the name setConnectionManager: it exists before and after but now takes a ConnectionManager instead of an AccountManager. Since the types differ, any caller I miss should fail to compile rather than quietly write the wrong value. Both injectDialogFragment and injectOrderTicketFragment in AppComponentImpl have to switch to the new names in the same step, and I should search for other callers too. A test should inject a fragment and check that each field holds the same instance as before.